The counter that drives the shovel bonus is named as if it were a spawn-flash timer. Its actual job is to time how long the base stays fortified, so the name misleads anyone reading the bonus or level code. The rules test should refer to the counter by its real purpose.

In TankRulesTest, the reset helper zeroes TankCanvas.spawnFlash alongside bonusCount and respawnTimer. The shovel check also asserts that spawnFlash is 300 after pickUp(2). It then asserts that tileGrid[17][8] is 1, which shows the steel ring around the base. Tank's bonus case 2 sets this counter to 300 and calls setProtectionBlocks, so the field plainly times the base fortification. It has nothing to do with flashing. The comment on the field says it is a flash timer, and that is wrong too. The real flashing sprites live in an image array that is also misnamed as heroImages.

I am renaming the field in TankCanvas to fortifyTimer and updating every reader and writer. That covers Tank's pickup case, LevelRulesTest's waits on the last 36 frames, and this test's reset and shovel assertion. Because the field is public static, any place I miss will fail to compile, which makes the rename easy to verify. Behaviour should not change. The test should still pin down the value of 300 and the steel tile at [17][8] after the shovel pickup.